On the edit-attendee screen, anything the user types or ticks is lost whenever the screen resumes, for example after switching apps or returning from a dialog. The fields are refilled from the original badge data, and in one mode the Done button disappears and the qualifications-off label shows instead. Edits in progress should survive a pause and resume while the screen is open.

In `onResume` I read the arguments every time. Whenever a "badgeData" parcelable is present, I copy it into `mSelectedAttendee` and fill every field again, so each resume overwrites the user's input with the stored values. It is worse in mode 2. The matching step clears `arrayList` and sets it to null after its first run, so a second fill finds no list, shows `lblQualOff` and hides Done. The cause is that filling is tied to resume when it belongs to the view's lifetime.

I'll fill once per view. `mSelectedAttendee` can serve as the marker. I reset it to null in `onCreateView` and fill in `onResume` only while it is still null. Moving the fill into `onCreateView` is the other option, but that would reorder it against the rest of the resume work, which reads `passingBadge` and `edit_type`. Those reads still run on every resume. A view that comes back from the back stack is a fresh, empty view, so the reset lets it be filled again, and its `arrayList` should then be rebuilt for the matching. Without badgeData nothing changes. The comment near `arrayList.clear()` needs updating too.

A test should type into a field, pause and resume the fragment, and check that the text and Done's visibility are kept. It should also check that a recreated view is filled from the arguments again.